Several classes build image URLs by splitting off the file name, percent-encoding only that part and re-attaching the base path. They do it through different home-grown helpers with unclear names. The wanted outcome is one well-known, shared way of splitting a URL into base path and file name, used the same way everywhere. That should keep URL building consistent and readable.

FavoriteImageTask builds its download URL from the base part of item.image1Url (UrlCodec.baseUrlOf) plus the URL-encoded file name (UrlCodec.fileNameOf), with "+" turned into "%20". Any exception leaves url null, which ends in RESULT_CANCELED. Sibling classes do the same thing through other helpers: two other UrlCodec packages, and a_2.e / a_2.f, whose names say nothing. That scatter is the problem. I'm replacing all of them with Apache Commons IO: FilenameUtils.getFullPath and FilenameUtils.getName. It's a widely known library, and ImageLoader's stream reading can move to IOUtils too, so it fits better than promoting one of the in-house helpers.

The edge cases need care. getFullPath keeps the trailing separator, so concatenation still yields "base/encoded-name". I still need to check how a scheme like "https:" and query strings behave compared with the old helpers. The encoding step, the "+"-to-"%20" replace and the catch path stay as they are. A test should pin down that "…/a b.png" becomes "…/a%20b.png" with the prefix unchanged, and that the base path is never encoded.